The withdraw-points screen works, but its click handler is hard to read. The points field is held in a variable called `name` even though it holds an amount. The four payout radio buttons are called `rb1` to `rb4`, so a reader has to check the layout ids to learn which one is Google Pay, PhonePe, Paytm or bank account. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This goes with similar naming cleanups in the support, starline and history screens.

Right now the withdraw activity looks up the text field with id `name` into a local `EditText name`. The click handler then reads that field in several places. It checks that the field is not empty before parsing. It parses the text and compares it against `MW` and `MAW` from shared preferences, refusing values below the minimum or above the maximum. It also passes the raw text as the amount inside `MembershipSendData`. Further down, the handler looks up `pay1` to `pay4` into `rb1` to `rb4`. It refuses to go on when none is checked. It then sets `mode` to "Google Pay", "PhonePe", "Paytm" or "Bank Account" according to which button is checked, and if the saved details for that method are missing it sends the user to an add-details page instead of submitting.

Nothing is broken. The problem is only that the names mislead. `name` suggests a person's name, yet every use treats it as a number of points. `rb1` to `rb4` only make sense next to the `mode` string assigned inside each branch. Anyone changing the validation or the branches has to keep that mapping in their head, and that is easy to get wrong.

I'll rename the field to `amount` and the buttons to `googlePay`, `phonePe`, `paytm` and `bank`. The mapping comes straight from the `mode` strings in the existing branches: pay1 is Google Pay, pay2 PhonePe, pay3 Paytm and pay4 Bank Account. I could also rename the layout ids `name` and `pay1`–`pay4` themselves. That would reach into the XML and anything else that refers to those ids, so I'll keep `R.id.name` and `R.id.payN` unchanged and rename only the Java locals. Pulling the repeated `Integer.parseInt(...getText().toString())` into one variable is also tempting. But that changes how the code is structured, not just what it is called, and this task is naming only, so I'll leave the parsing as it is.

Every reference has to move together, or the file won't compile. That covers the empty check, both bound checks, the "none checked" condition, the four `isChecked()` branches and the `MembershipSendData` constructor argument. The `final` modifiers stay, because the anonymous callback classes capture these locals. I should also make sure the new names don't clash with anything in scope. `amount` and `bank` are the likeliest to shadow a field, so I'll check the class for existing members with those names. The comments that mention checking before parsing and the overwriting order of `mode` still hold, because order and logic don't change.

The edge cases stay exactly as they are. An empty field still shows "Fill Points". A value equal to `MW` or `MAW` still passes, because the comparisons are strict `<` and `>`. Non-numeric input still reaches `parseInt` and can throw, as it does today. If several buttons were somehow checked, the last branch still wins. I'm not fixing any of that here, only renaming.

A test should pin down that behaviour. An empty input gives "Fill Points". Values just below `MW` and just above `MAW` give the matching messages, and the bounds themselves are accepted. Selecting each button produces the expected `mode` string, or the redirect when that method's saved details are missing. No selection gives "Select Method". The typed text reaches `MembershipSendData` unchanged. For a rename, a successful compile plus these checks passing before and after is enough.